The code that reads fundamentals data attaches the same "is this field N/A?" check to every one of the thirteen field assignments. That makes the block hard to read, easy to break when a field is added or moved, and it hides the actual rule: the fetch counts as failed only when every field arrives as "N/A". I want that rule stated once, apart from the field assignments, so the parsing reads cleanly. The display values and the decision to show the failure message must stay exactly as they are today.

When the split on "||" yields exactly 16 parts, the current code copies parts 3 through 15 into the display strings, from m_avg_volume_str to m_short_str. On each of those lines it also clears fail_flag if that part is not the literal "N/A". Afterwards, if fail_flag is still set, fail_message is published. The flag probably starts out true and is cleared only here. So the real rule is that at least one of indices 3 to 15 must hold something other than "N/A". The rule is spread over thirteen copies, and each copy has to get its index right twice.

I will put that rule in one place: a single loop over indices 3 up to, but not including, 16 that clears fail_flag on the first non-"N/A" value. The assignments then become plain copies. Grouping the fields into a table or helper would be more machinery than this block needs. The plain loop matches the existing length check of 16 and keeps each field's assignment readable on its own line.

The 52-week range needs care. Its stored value has one leading and one trailing double quote stripped, but the old check compares the raw fundamental_parts[9], before stripping. A quoted "N/A" therefore counted as data. The loop also reads the raw array, so this stays the same. I will not change that comparison now, because doing so would change behavior, not just structure. The loop's bounds are safe because it only runs inside the length == 16 branch, so index 15 always exists. Nothing outside this branch is affected, and every field keeps the same source index.

A test should feed a message whose parts 3 through 15 are all "N/A" and check that fail_message is published. It should feed one where only a single field, such as the last index 15, holds a value and check that nothing is published and the fields are filled in. It should also cover the 52-week range arriving in quotes: the stored string loses its outer quotes, and a quoted "N/A" still counts as data. A message that does not split into 16 parts should still leave the flag untouched.